The application settings object doesn't hold everything that screens now ask it for. The parental and master-PIN screens and the age threshold task need an age rating list: a title plus choices whose url holds the age. Grid views need to know whether channel cells show their titles. The start screen needs a plain catalog. Without these, age rating selection and grid titles cannot work.

Right now the settings class holds the start screen and search screen as content catalogs, plus search and help actions, but nothing for age ratings, channel-title visibility, or a plain start catalog. Callers already reach for getAgeRatingSettings() on the profile and expect getTitle() and getFilters(). They treat each filter as a Resource whose url is the age as a decimal string. So I'll store the age ratings as an ActionItem rather than inventing a new type, because it already carries a title and a filter list. The getter is named getAgeRatingSettings to match those callers. The setter can be setAgeRatingList.

The channel-title flag is a plain boolean, read through showDetailsInGrid(), and it defaults to false until set. The start catalog gets an ordinary getter and setter next to startScreen. The age rating list can be null. The master-PIN fragment guards against that, but AgeThresholdTask indexes into the filters and parses the url without a check, so I still need to look at whether the parser always sets it. I also need to confirm where the parser fills these fields. A test should check that each value read back equals what was set, that the title flag starts false, and that a filter's url parses to the expected age.